The Alipay account form model uses bank-card-style field names (accountCode "卡码", accountName "开卡姓名", account). They don't say what the fields actually hold, which is the Alipay account, the holder's name and the entry's id. Rename them to say what they contain, so the add/edit flow is easier to follow and harder to misuse.

In the activity, the account EditText (accountEt) is written to accountName and the name EditText (nameEt) to accountCode. So accountName actually holds the Alipay account string and accountCode holds the holder's name. `account` holds the edited entry's id, copied from alipayList.id. The names are misleading: "accountName" reads like a person's name but holds the account. I'm renaming the fields to alipayAccount, alipayName and accountId, with matching comments, and keeping the mapping exactly as it is. accountEt goes to alipayAccount, nameEt to alipayName, and addAlipay and updateAlipay get the same values in the same positions.

In submitAccount the checks stay the same. Each field must be non-empty, otherwise it shows "信息未填写完全". `selected` still picks between add and update. The activity has to change in three places: where it reads the intent, where it prefills the form, and on submit. Other users of AlipayAccountModel probably need a look too. A test should check that the typed account and name reach addAlipay and updateAlipay in the same argument order as before.